The cart test and its shared test helpers still contain leftover debug output. The follow and click helpers print timing lines to stdout, and the select-all toggle in the cart test repeats the same click-and-read steps twice in a row. The test output should be quiet and the test should read cleanly, with the same behaviour and the same assertion.

Right now Buy.follow records a start time, builds the activity, settles Mall, and then prints "follow" with the elapsed milliseconds. Buy.click does the same kind of measuring around Mall.settle and prints "SLOW click" whenever settling takes more than 1000 ms. Those lines were only there to find slow steps, and they fill every test run with noise. I'm taking out the timing variables and the prints. The performClick and settle calls stay exactly as they are, so the waiting still happens.

In CartTest, the select-all checkbox is clicked twice, and after each click the submit text and the money text are appended to totals. That is two identical blocks. I'm folding them into a loop that runs twice. The appended strings and their order stay the same, so the expected string "结算(1)¥98.00结算(2)¥177.00结算(3)¥316.00结算(0)¥0.00" still holds: the first toggle selects all items and the second clears them. No other files need to change. The existing assertion already pins down the select-all and deselect-all states.